The gift-sending manager's API mixes two kinds of lists under blurry names: the room members offered as gift targets and the members currently picked to receive a gift. Callers use "receiver", "member" and "selection" words interchangeably, and the date, host and audio room gift managers each call a different mix of them. This makes it easy to clear or check the wrong list. I want every caller, starting with the date room gift manager, to use one consistent vocabulary that clearly separates candidate room members from selected recipients. Gift behaviour must stay exactly the same.

Right now the date room gift manager talks to GiftSendManager with getReceivers, setReceiver and resetReceiver for the recipient side. For the candidate list it uses clearMembers, addMember, insertMember and getMembers. The host manager already checks getSelectedMembers but clears with clearSelection. The audio manager also uses clearSelection. So the same concept has at least three names across the gift managers, and "members" alone does not say whether it means the seat list or the chosen targets. The problem is naming, not behaviour. A reader of prepareGiftList or the leave-seat handling has to know the manager's internals to tell which list is touched.

My plan is to settle on "room members" for the candidate list and "selected members" for the recipients. I will move every caller onto those names, and in this file the mapping is one to one. The empty-selection check in prepareGiftList reads getSelectedMembers, and defaulting to self becomes setSingleSelected. updateSeats and onShowGiftPop clear, add and insert through the room-member calls. The contains check on self reads getRoomMembers. When the departing user is among the selected members, that selection is dropped with clearSelectedMembers. I could keep the old names as deprecated aliases forwarding to the new ones. I'd rather not, because the point is to stop two vocabularies living side by side.

Since this is meant to be a pure rename, I need to confirm each new call does what the old one did. setReceiver must leave exactly one selected member, the same as the new single-select call. resetReceiver and clearSelection must both reduce to the same clear-selected behaviour. If either did extra work, such as notifying a listener, that needs a look before merging them. The null-or-empty guard on the selected list stays as it is. The contains checks still build a GiftRoomMember carrying only a user id. They probably rely on GiftRoomMember equality being keyed on the user id, which should not change.

Ordering in updateSeats has to survive unchanged. The host is added first, then occupied seats that are not the current user. When there is a host, a placeholder is inserted at position 0, and self is then inserted at 0 ahead of it, unless self is already a room member. Only the calls change, not this sequence. The empty-seat-list branch still adds just self, when self is available.

Other callers move in the same step. The audio manager's refresh, screen-type and target code, and the host manager's seat refresh and give-up handling, both switch names. The date gift pop's lookups of the first selected member and the single selected index follow too. The room-info hook in the audio manager gets a name that says it reacts to a change. Any remaining callers elsewhere in the project still need a search so nothing references a removed name.

Tests should pin the observable behaviour rather than the names. With an empty selection and a resolvable self, prepareGiftList leaves self as the only selected member. updateSeats with a host and seated users gives self first (when not seated), then the placeholder, then host, then seats in order. A null or empty seat list gives only self. When a selected user leaves their seat, the selection is cleared, and an unselected leaver leaves it intact.